String checks across the codebase are split between StringUtils3 and StringUtils2 from com.gartetor.util. One file even imports both just to call isEmpty and isBlank. We want every caller on the single StringUtils class. That gives one consistent place for empty and blank checks and makes the numbered variants retirable.

Right now NoteDraftCheck imports com.gartetor.util.StringUtils3. It uses isEmpty to drop an empty info payload and isBlank to bail out when cateID is blank. Without a cateID it never calls triggerEvent, so the page gets no has_draft reply. Other protocols, adapters and the StringUtil wrapper route through StringUtils3 the same way, and ImagePreviewFragment mixes in StringUtils2 as well. I'm consolidating on com.gartetor.util.StringUtils rather than widening the StringUtil wrapper. The wrapper itself delegates, so pointing it at StringUtils too keeps a single underlying implementation.

I'm assuming StringUtils.isEmpty and isBlank treat null, "" and whitespace the same as the old classes did. That still needs a look, because NoteDraftCheck's early returns depend on it. Fully qualified calls, as in ToolbarTitleProtocol, need editing too. A test should pin down that a null or empty info and a blank cateID send no event. A non-blank cateID should send has_draft 0 for null or empty notes and 1 otherwise.